The patient-side UI tests keep repeating the same helpers. DoctorActivityTest and CoupeActivityTest each carry a near-identical private way of pulling a RecyclerView out of a ViewPager page. Patient login setup and record seeding are also written out by hand. This duplication makes the tests tedious to write and keep in step. The shared lookups should live in one common patient test base so each test reads as just its scenario.

Right now DoctorActivityTest extends AppTestBase and defines its own private page(DoctorActivity, int). That method finds R.id.viewPager, casts the adapter to FragmentPagerAdapter, takes the fragment view's R.id.recycleView, and waits until the list's child count matches its item count. CoupeActivityTest has the same helper with one extra wait for the pager adapter to exist. This is the same code in two places. I'll move it into PatientTestBase as one activity-agnostic page lookup. That base class now imports ViewPager and FragmentPagerAdapter and takes plain Activity. Both tests will extend PatientTestBase and drop their copies. I'd rather not keep the helpers in each test or push them up into AppTestBase, because these lookups concern patient screens.

The shared version should keep Coupe's wait for a non-null pager adapter, since the doctor screen probably tolerates it too. It should also keep the wait for the rows to be laid out. Once the helper moves, DoctorActivityTest no longer needs the ViewPager, FragmentPagerAdapter and JsonObject imports. Its local name(...), relation(...) and seed helpers stay. Alongside this, loginPatient collapses into a shared logIn in AppTestBase, and seedOrder uses a record(...) builder. The existing assertions are what verify the refactor: the tab lists must still show the same rows, and a row must still open the chat.